The real-time guess screen no longer matches the shared result callback or the quick popup builder it uses. Its bet-selection override and two popup calls point at names those types do not offer, so the module will not build. The screen should compile again and behave exactly as before: picking a bet opens the dimmed bet popup, and confirming closes it and places the bet.

RealTimeGuessFragment implements ResultCallback and overrides onBetSelected(BetListModel) with @Override. The shared callback now probably declares a single generic onResult, so the annotation fails and the list's selection would never reach this fragment. The other screens that implement these callbacks (GuessBetFragment, StoreDetailActivity, GuessingRecordFragment, GoldRecommendFragment, HighestRatedFM) are moving to onResult together. I'll rename only the method and keep its body. It still stores betInfoId and the other bet fields before the popup shows, because submitBet sends them. I also need to check that the list adapter calls the interface method and not the old name.

The popup code calls popupHelper.dismiss() and .setBackgroundDim(true, 0.6f) on QuickPopup. That class probably exposes dismissPopup() and setDimAmount with the same arguments. I won't rename things across the whole project. PropListFragment goes the other way, from dismissPopup() to dismiss(), so its popup is probably a different class. Each call site has to follow its own type. The confirm branch must still dismiss before calling submitBet, because onDismiss triggers the list refresh. A test should check three things: selecting a bet sets betInfoId and shows the popup at 0.6 dim, the login check still gates the balance link, and confirming closes the popup and then posts the bet exactly once.